On the profile home screen, the church step shows its raw stored object as text instead of a readable value. Members should see the name of their church, for example "Your church: Central church", next to that step, so they can tell at a glance which church is saved on their profile.

Today ProfileHomeActivity builds one TextView per step of each flow and fills it from profile_home_step_value, using the step's title (or its key) and step.value?.toString(). That works for plain values, but the church step's value is a ProfileStepChurchInitialValue, and its toString is probably not meant for display. So the line shows something unreadable instead of the church name. The church is held in its tertiaryGroup, which has a name. I'll do the check in the activity with a safe cast. If the value is a ProfileStepChurchInitialValue, I use tertiaryGroup?.name, and otherwise I fall back to the step value itself. Overriding toString on the value class would be the other route, but it would tie presentation text to a data holder that other code may print or compare.

There are edge cases to keep. If the church value has no tertiaryGroup or no name, the elvis fallback returns the whole value again, so that case still prints its toString. A null value still becomes an empty string. The click handler that reopens the flow at the step is unchanged. ProfileFlowStartTest should expect "Your church: Central church" on the home screen.